Firing any dummy weapon (for example the Winchester 1200 shotgun or the M4A1 rifle) never uses up ammunition. When the trigger is released, the held dummy is swapped for the real gun and no rounds or shells are deducted, so players effectively shoot for free. Releasing should charge the shots fired to the weapon the player ends up holding.

In the release handler of escopetaWinchester1200_Dummy, `dummy` is hard-coded true. So for a player, the method always builds the real weapon and gives it the same NBT compound taken from `pistola`. It puts that weapon in the selected hotbar slot and then returns. The shell-counting code after the `accion` check therefore never runs, and nothing is ever charged. The same early return sits in every dummy class: fusilM4A1, M4A1B, Mark2Lancer, FM92, 57NF, SCARH, 47AKB and the rest.

The fix is to drop the return, not to add a separate deduction. The real weapon receives the same compound object through func_77982_d, not a copy. So the existing accounting still reads and writes `pistola`'s tags, and that lands on the new stack too. The one in fusilSCARH_Dummy said it guarded against overwriting serial numbers. That path still needs a check. In fusil47AKB_Dummy the `else` becomes a bare block so it runs as well. The comments that promise "no ammo is charged" have to be corrected everywhere. A test should release a dummy in single-shot and burst modes and confirm the real gun in the slot has fewer rounds left, never going below zero, and that `enable` false or `accion` above 1 still charges nothing.